Catalogue search builds its result rows from a separate list of row keys kept on the search view model. That list can drift from the filters search actually offers. Search rows should come from the default filters, in the filters' order, so the two always match.

Today the search branch of CatalogueAction walks SearchViewModel.rowKeys. For each key it calls the catalogue's row with the query, the current language and page 0. A thrown Throwable becomes a Failure and then null, so a bad or empty row is skipped and the rest still load. The kept rows follow rowKeys' order. The problem is that rowKeys is a second list of the same keys. The default filters on the view model's companion are probably the real source of which rows search shows, so I want to iterate DEFAULT_FILTERS there instead. From Java that means going through Companion.getDEFAULT_FILTERS(). I also need to update the comment that talks about rowKeys order.

Everything else in the loop stays as it is: the per-row try/catch, skipping empty rows, and the arguments passed to row. Other code that reads rowKeys still needs a look; if nothing else uses it, it can probably go. This file is also taking over other request kinds at the same time, such as the feed and the critics' score, so I should check that those branches still compile. A test should pin down two things. The rows come back in DEFAULT_FILTERS order. A key whose row throws or comes back empty is dropped without losing the keys after it.